The server's request dispatch table and the request handlers identify each request type and each error with bare numbers such as 101, 107 or 5985. Nothing in the code says what "110" or "5985" means beyond the odd trailing comment, and the same number has to be typed identically in the dispatch table and in each handler's switch. A typo or renumbering in one place would silently send a request to the wrong handler or report the wrong error. I want every request ID and error code referred to by a meaningful name. The numeric values clients and callers see must not change.

The server keeps a static `Hashtable`, `hstClassName`, that maps an `Integer` request ID to the fully qualified name of a handler class. `processRequest` looks up the incoming `nID`. If a class name is found, it creates the handler, and if creation fails it throws `OvLicException` with code 5985 and a "Class Creation Failed." note. If the ID is not in the table, it throws the same 5985 with "Invalid Request ID : " plus the ID. The keys are plain literals: 1, 2 and 3 for the PDF and proxy handlers, 101 to 106 and 112 for `LicenseRequester`, and 107 to 111 and 113 for `LicenseHandler`. Only some entries carry a comment saying what they are.

The underlying problem is duplication of meaning with no shared name. Each handler (`PDFHandler`, `ProxyHandler`, `LicenseHandler`, `LicenseRequester`) repeats the same numbers in its own switch. Each also throws 5985 from its default branch. The dispatch table and the switches must agree by convention only. Error codes elsewhere (5983, 5984, 5986, 5993, 7994) have the same issue. So I want named constants on `Request` for the request IDs, such as `REQ_VALIDATE_ORDER`, `REQ_READ_LICS` and `REQ_FETCH_CACHED_PRODUCT_INFO`, and named codes on `OvLicException`, such as `ERR_INVALID_REQ`. I still need to look at whether those classes already define some of these or whether I have to add them.

I considered an enum for request types, or keying the map on something richer. The IDs arrive as ints from the client side, though, and the handlers switch on them, so keeping them as ints avoids touching the wire format and the `RequestHandler` contract. The constants must be `static final int` compile-time constants, or the `case Request.REQ_...` labels in the handlers won't compile. I'm also leaving the `new Integer(...)` boxing and the raw `Hashtable` as they are. Modernising those is a separate concern, and mixing it in would make the mapping change harder to review.

The main risk is a mis-pairing, because the table isn't in numeric order. I have to map each value carefully:
- 1 becomes `REQ_GET_PDFILE`
- 2 and 3 become the save and read proxy IDs
- 101 becomes `REQ_VALIDATE_ORDER`, 102 `REQ_VALIDATE_LTU`, 103 `REQ_VALIDATE_USER`, 104 `REQ_CREATE_USER`, 105 `REQ_EMAIL_USER`, 106 `REQ_GET_PWDS`, and 112 `REQ_FETCH_CACHED_PRODUCT_INFO`
- 107 to 111 become read, remove, recover, decrypt and import licences, and 113 becomes `REQ_LICFILE_WRITABLE`

The existing trailing comments ("READ", "DELETE", "DECODE LIC", "REQUEST LICENSES") help confirm the pairings, and I'll keep them. Both throws in `processRequest` switch to `OvLicException.ERR_INVALID_REQ`, which must still equal 5985 so callers that inspect the code see no difference.

Other places have to change in step. Every handler switch and default throw needs the same constants. The other literal error codes need named equivalents too: backup file errors in `LicenseManager`, cache errors in `CacheManager`, PDF file errors in `PDFManager`, the communication error in `PDSCommunication`, and the licence file permission error. While in `LicenseRequester` I'll drop the redundant casts on `getCustomerProfile` and `getPasswords`, which presumably already return the declared types. I should confirm that before removing them.

Tests should pin down behaviour rather than names. Each named request constant should equal the number it replaces, and each named error code likewise. For every request ID, `processRequest` should resolve to the same handler class as before. An unknown ID should still produce an `OvLicException` carrying 5985 and the "Invalid Request ID" text. Each handler given an ID it doesn't serve should also throw with 5985.